The "我的发票" invoice list screen does not line up with the APIs the rest of the invoice module uses. It calls adapter, listener and base-activity members under short, unclear names (l0, n0, M(), t0, d_2, C()) instead of the normal quick-adapter and base-activity API, so it probably no longer builds. Tapping an invoice also never opens its detail page. I want the list to compile again, show its empty state, refresh, page through results and open the tapped invoice's detail, just as the other invoice screens do.

Right now the activity gets its view model with obtainViewModel and sets the title with setTitle. It talks to the adapter through members whose names are unclear: l0 for the empty view, n0 for replacing the list, M() with y, w and z for the load-more setup, t0 with an object of type d_2 for item clicks, and C() for the current data. The other invoice screens I'm updating alongside this one (the header picker dialog, the apply and confirm activities, the add-header activity) are moving to getViewModel, setTitleText and the plain BaseQuickAdapter names. So this screen has to use the same names, or it won't compile against the shared base classes and adapter.

I'm keeping the behaviour, apart from the click-handler fix below, and otherwise only swapping the names. On page one with an empty list, the screen calls setEmptyView with the factory view, then setList. Later pages still go through addData. Load-more goes through loadMoreModule: the listener still calls loadNextPage, isAutoLoadMore is true and preLoadNumber is 1, the same values passed before. Item clicks use OnItemClickListener.onItemClick and read from data[i]. The cast to InvoiceItemInfo stays, because the adapter holds only that type. A null id still becomes an empty string. In loadNextPage, the refresh check becomes a call to isRefreshing(), which matches how RefreshLayout exposes it. The early return while refreshing stays, so pageNo isn't incremented on top of the reset to 1.

There's also a real bug in the click handler. It calls RouteNavigator.getInstance().gotoInvoiceDetail(...) and throws the result away. Elsewhere in the module that call is always followed by navigate(), so as written the tap builds a route and goes nowhere. I'll add navigate(). I could have added a wrapper helper in the activity, but the other screens call the navigator inline and this screen should read the same way. The confirm screen now passes orderNum by name. Here the id is passed by position, so I still need to check that the first parameter of gotoInvoiceDetail is the one this id belongs in.

A test should pin down a few things. The first page with no data shows the "暂无发票" empty view. A refresh during load-more doesn't move pageNo. Tapping an item opens invoice detail with that item's id, or with "" when the id is null. Later pages append to the list instead of replacing it.